The feed sync builds its URL from the device's country code upper-cased with the default locale. Under some locales, such as Turkish, "in" does not become "IN", which produces a wrong feed URL. The country code should upper-case the same way on every device.

In DataSyncService, the worker reads the country code with getCountryCode and formats it into the feed URL from Native.b(23). Before that it calls countryCode.toUpperCase(). The comment explains that the sources may return either case, so the code normalizes to upper case. The no-argument toUpperCase uses the default locale, though. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ, so "in" turns into "İN" instead of "IN". The URL then asks for a country that doesn't exist, and the sync probably fails or returns nothing.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. I prefer this to a hand-written ASCII mapping because it is the standard locale-neutral choice, and the codes are plain letters. The String.format call itself has no locale argument, but it formats only a string, so it should stay harmless. A test could set the default locale to Turkish, feed in "in", and confirm the requested URL contains "IN".